Several test classes each carry their own private copy of the same helpers. These helpers find a visible TextView by its text, locate a node's cell in the node grid, get the view of a shown dialog fragment, and open the activity that another one just started as a controller. The copies have drifted. One waits for the dialog while another idles once and asserts. One returns the fragment's view rather than the dialog window. One ignores cell visibility. I want one shared, consistent version of each in the test base class, so every test behaves the same and new tests don't copy them again.

Today `AppTestBase.next` reads the next started intent from the shadow, builds the activity with Robolectric, calls `setup()` and returns only the activity. Tests that need the controller can't use it. So NodeDetailTest keeps a private `open` with `assertNotNull`, and CommentsTest and ProjectNodesTest call `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` inline. I'll add a public generic `open` to the base that returns the `ActivityController`, keeping the `assertTrue("no activity started", ...)` check. `next` becomes `open(from).get()`. This gives one place to resolve the class from the intent's component, and NodeDetailTest's `open(...).get()` turns into plain `next`.

The grid lookup exists twice in different shapes. CommentsTest's `cell` returns an index or -1 and doesn't check visibility. ProjectNodesTest's loop requires `View.VISIBLE` and throws. The shared `nodeCell` matches a `NodesModel.NodesChildModel` tag by `getNodePosition()` and requires visibility. It returns the view or null, so it works inside `waitUntil` as a condition. ProjectNodesTest keeps its own thin `cell` that throws "no cell n" on null. CommentsTest then waits for a non-null cell and passes `grid.indexOfChild(cell)` as the position to `performItemClick`. The visibility check is stricter for CommentsTest, which I think is right, since a hidden cell isn't something a user can tap. It's worth confirming the cells it targets are visible. The recursive text `find` moves to the base unchanged, as a public static.

For `dialogView` I have to choose between two behaviours. HomePlansTest idles once and asserts the fragment exists. That is fragile if showing the dialog takes more than one loop pass. ProfileMoreTest waits until the fragment is there, which I prefer. But ProfileMoreTest returns the fragment's `getView()`, while HomePlansTest returns `getDialog().getWindow().getDecorView()`. The decor view is the whole window, so it should contain whatever the fragment inflated. Text searches and clicks in ProfileMoreTest should still find their targets, but those assertions need a run to make sure nothing relied on the narrower root. The shared version therefore waits and returns the decor view. It assumes the fragment is shown as a dialog, so `getDialog()` is non-null. That holds for both current callers, as far as I can tell.

After the move, each test class drops its private copy and the imports those copies needed: `ViewGroup`, `NodesModel`, `DialogFragment`, `FragmentActivity`, `Robolectric` and `Constant` where they are no longer used. The base class gains imports for `DialogFragment`, `FragmentActivity`, `GridView` and `NodesModel`. Nothing new is asserted about app behaviour, so the existing suites are the check. CommentsTest, ProjectNodesTest, HomePlansTest, ProfileMoreTest and NodeDetailTest should all pass as before. The ones to watch are ProfileMoreTest, whose dialog root changes, and CommentsTest, whose cell lookup now requires visibility.